In the Alipay binding screen, the verification-code countdown keeps running after the user leaves the screen. The interval subscription is never cancelled, so its ticks still arrive on the main thread and try to update the "get verification code" button after the fragment's views are gone. This can cause crashes or leaks. The countdown should stop as soon as the fragment's view is torn down, and it should behave exactly as it does today while the screen is visible.

Right now startCountdown disables mGetVerificationTv and then builds an Observable.interval chain. It maps each tick to a string, subscribes on the computation scheduler, observes on the main thread, runs through ResponseTransformer.create(), and ends in subscribe(new DisposableObserver…). The result of that subscribe call is thrown away, and nothing ties the stream to the fragment's lifecycle. If the user leaves before the countdown finishes, onNext keeps writing to a view that no longer belongs to a live layout, and the anonymous observer holds a reference to the fragment. That reference is the leak.

I'll keep a Disposable field on the fragment and switch the terminal call to subscribeWith, which hands back the DisposableObserver so it can be stored. Then I'll override onDestroyView, dispose the stored disposable if it isn't null, and call super after that. I'm using onDestroyView rather than onDestroy because the problem is the view, and a fragment can lose its view and still stay alive. A CompositeDisposable is more than this needs for one stream. I'll still keep the null check, because the countdown may never have started. Calling dispose on a stream that has already completed does nothing, so that case needs no extra handling. It is worth checking whether startCountdown can run twice while the screen is up, since the field would then only keep the newest subscription. A test should show that once onDestroyView runs, no more ticks reach the button, and that the countdown still works normally while the view is alive.